Changing the profile photo on the edit profile screen leaves things inconsistent. The copies of the new photo post sent to followers are written before the post itself has a key, so they are probably filed under the previous post's key or none at all. The profile's thumbnail field is never updated with the new thumbnail link. And when the photo is not already in Picasso's cache, the profile picture never appears, because the retry is cache-only too. After a photo change, followers should get a copy that matches the new post, the profile thumbnail should be current, and the photo should load from the network when needed.

When the full-size photo link is saved, the success callback calls getImageProfile, then sendTofollowersMyPost(photoStringLink), then sendImageThumbToFirebaseAndGetIt. The thumbnail upload is asynchronous. Its continuation builds the download URL, pushes a new entry under the user's image list, and calls sendPost(downloadUrl). The comment next to the follower call says the follower copies are keyed by GetLastPushPost, and GetLastPushPost is assigned in sendPost. So the fan-out runs first and reads a key that has not been set yet. It gets either nothing or the key from the previous post, which means followers' copies do not line up with the post that is created later.

The same continuation also builds update_photoprofile, a map from child_thumbPhotoProfile to the thumbnail URL, but it never applies that map. The profile's thumbnail field therefore keeps its old value. I will write the map with dbRef.updateChildren before pushing to the image list, so anything that reads the profile thumbnail sees the new one.

The ordering fix is to move the fan-out to the point where its input exists. I will pass photoStringLink into sendImageThumbToFirebaseAndGetIt and call sendTofollowersMyPost right after sendPost, inside the completion handler. I could instead set the key earlier in the outer callback, but sendPost is the method that assigns GetLastPushPost, and the order comment already expects sendPost to wait for the thumbnail URL. Running the fan-out after sendPost keeps one source for the key and keeps the existing order. I will update the comment in the outer callback so it says both sendPost and the follower copies wait for the thumbnail URL. One consequence is that if the thumbnail upload does not reach its completion handler, the follower copies are not sent either. I think that is better than sending copies that point at the wrong post, but the failure path probably still needs a look.

The image loading in the profile listener loads the picture with NetworkPolicy.OFFLINE. On error it retries, but the retry also uses NetworkPolicy.OFFLINE, so a cache miss on a new device or after a cache clear just misses again and the placeholder stays. This affects both the male and female branches. I will remove the network policy from both onError retries so the second attempt can use the network, keep the first cache-only load as it is, and update the comment to say what onError now does.

A test should change the profile photo and then check two things. First, the follower entries written by sendTofollowersMyPost should use the same key as the post that sendPost just created, not an earlier one or an empty one. Second, the profile node should hold the new thumbPhotoProfile value after the thumbnail upload completes. Changing the photo twice in a row is a useful case, because before this fix the second round would probably reuse the first post's key. If the test setup can force a Picasso cache miss, it should also check that the profile photo view ends up showing the loaded image and not the placeholder.